The cart dialog no longer fits the rest of the app. Its lifecycle hooks and framework calls use opaque names (B2, C2, T3, P3, s1, L1, d_2) instead of the standard Fragment and DialogFragment names that the sibling dialogs now use. It also still implements the old cart adapter interfaces and calls old presenter, adapter, activity, injector and analytics methods that have been renamed. The dialog should build against the current APIs, be created, shown, dismissed and cleaned up like the other dialogs, and keep its like, remove, wardrobe and model-mode behaviour unchanged.

Today CartDialog overrides B2, C2 and T3 and calls P3, s1 and L1, and it types the host activity as d_2. These names are unclear, and they don't match the fragment lifecycle that BrowserCartDialog and TooltipBucketDialog now use: onCreateView, onDestroy, onCreateDialog, getActivity and getContext. While they stay, the dialog's view creation, dialog construction and ButterKnife unbinding line up with neither the base class nor the framework. The plan is to move the dialog onto the same standard names: onCreateView, onDestroy, onCreateDialog, dismiss, getActivity, getContext, and FragmentActivity for the host.

The other half is the API surface the dialog talks to. CartAdapter now exposes CartListener and CartCallback instead of Listener and Callback, so the implemented callbacks have to follow: onDislike, onLike, onItemClick and onToWardrobe. The adapter's own methods change to setData, updateLike and addLikedIds. The CartDialogView methods become onCartEmpty and onItemRemoved. Injection should match BrowserCartDialog: initDialogInjector, then getDialogInjector().injectCartDialog(this). The model-mode close calls onExitRequested on SelectStyleActivity, and analytics goes through trackCheckout, as the browser dialog already does. I'm renaming to follow the new API, not redesigning, so every method body keeps its logic.

I have to be careful with the like and unlike mapping. The method formerly called onLiked becomes onDislike, and onUnliked becomes onLike. The existing comment says liked items pass 0 and unliked items pass 1, and onLike will call presenter.addItem with 1. Before settling this I still need to check in CartAdapter which user action fires which CartListener method, so that the presenter keeps getting the same first argument for the same gesture. I don't want to quietly invert the meaning.

Ordering has to stay the same. onCreateView binds with ButterKnife, then runs bindCartData, which injects cardDialogPresenter. Only after that does setupRecycler call attach and subscribeStyles, because the presenter is null until injection. setupRecycler also expects items to be set before the view is created. The unbind in onDestroy may run only once per bind, otherwise it throws. In onCreateDialog, requestWindowFeature(FEATURE_NO_TITLE) has to come before setContentView, and Objects.requireNonNull on the activity stays, so a missing host fails at once. closeForModelMode keeps its null check, but the cast to SelectStyleActivity is still unchecked. onItemClick still dereferences callback without a null check, and I'll leave both as they are.

Some things outside this file have to change with it. CartAdapter needs the renamed interfaces and methods. SelectStyleActivity needs onExitRequested. The app component needs initDialogInjector and a dialog injector with injectCartDialog. The Firebase helper needs trackCheckout. The presenter's view interface needs onCartEmpty and onItemRemoved. Any remaining callers of the old names will probably need the same sweep, so I'll search the project for them.

A test should pin down the following. The view is created and the presenter attached only after injection, and destroying the fragment unbinds exactly once. onCreateDialog returns a title-less dialog built on the host activity. In model mode, closing dismisses the dialog and calls onExitRequested. When not in model mode, onLike calls addItem(1, code, position, item). setSelectedIds forwards to addLikedIds, updateSelection forwards to updateLike, onItemRemoved and onToWardrobe reach the callback only when it is set, and onCartEmpty dismisses the dialog.